PuzzleInfoBoxAction.invoke caches Unit.INSTANCE in a local before its switch, even though only two of the three branches use it. This adds noise while reading the level-change callbacks. The method should return Unit directly where needed, with no change in behaviour.

Right now invoke assigns Unit.INSTANCE to a local named unit at the top and then switches on variant. Cases 0 and 1 cast target to Function1 and call onLevelChange with value - 1 or value + 1, then return unit. The default branch returns something else entirely, so for that path the local is dead. Returning Unit.INSTANCE inline in the two cases says the same thing more plainly. Behaviour does not change: the same singleton is returned, and nothing happens before the switch. The comment about the missing bounds check on value - 1 still holds, and I am deliberately leaving that as is.

This is the same kind of cleanup as in related classes: redundant locals in toString and hashCode, the stray prime byte, Companion_2 renamed to Companion. A test only needs to pin down that variants 0 and 1 call the callback with value minus or plus one and return Unit.INSTANCE.